After deleting weekly records in the editor, adding a new one, and writing to the clock, the clock shows a deleted record again and slots come out wrong. Written records should land in the right slots, with nothing duplicated and nothing deleted coming back when the clock is read.

The write loop in NfcWriter takes records[i] in list order. It compares record.pos with lastSavedPos to decide how many empty blocks to pad before the record. That only works if positions rise as i rises. After deletes and an add, the list is probably no longer in pos order. A new record with a lower pos can come after one with a higher pos. When that happens, padding is written for slots that later get counted again for the record that belongs there. The stored count then covers stale slots, so a deleted record reappears on the next read.

The older converter sorts by number, so I'll do the same. I'll sort a local copy by pos before the loop and index into that copy, leaving the caller's list untouched. The padding and lastSavedPos logic can stay as it is. endBlockLoop still caps writes at max. A test should delete two records, add one for Wednesday at 13:20, write, reread the clock, and expect positions 1, 2, 3 with minutes 60, 800 and 180.